Two loops over `courtNameList` in the judgment search screen each keep an index counter `i` that is incremented but never read. The counters are leftovers that make the loops harder to read and raise unused-variable warnings. They should go, with no change in behaviour.

The loops involved are the reset loop after the acts adapter is set, which clears court selection flags and unchecks `chk` when it is not null, and the loop in the dialog's confirm handler, which appends the ids of selected courts to a `StringBuffer`. Each declares `int i = 0` before an enhanced for loop and increments it at the end of every pass. Within those loop bodies nothing reads `i`, so it carries no information, and I still need to confirm that nothing after either loop uses it. The enhanced for loop already gives the element directly.

I considered switching to indexed loops so the counter would mean something. That would only add noise, because neither body needs a position. I will simply delete the declaration and the increment in both places. The surrounding try/catch blocks, the null check on `chk` and the string-building logic stay as they are. Because the iteration and side effects do not change, existing behaviour is the thing to check: the selected-court string and the reset of checkboxes should behave exactly as before.